The video-size callback used by the asset video player view is a class called ChatActivity, even though it is not an activity and has nothing to do with chat. The name misleads anyone reading the player code. It should be renamed to say what it does, with behaviour left unchanged.

Right now AssetVideoPlayerView sets up its MediaPlayer to loop, passes the asset file descriptor as the data source, and wires three listeners before calling prepareAsync. One of them is ChatActivity in the listeners package. It implements MediaPlayer.OnVideoSizeChangedListener and does one thing: it forwards width and height to playerView.updateVideoTransform. Its own doc comment says the view refits the picture to the reported size. So the class name is simply wrong, and a reader of the player would expect an Android activity there. I'm renaming it to VideoSizeListener. That matches its role and sits next to the neighbouring PlaybackErrorListener, while ChooserClickListener keeps its current name.

The rename touches the class declaration, this file's import, and the setOnVideoSizeChangedListener call. The constructor argument and the callback body stay exactly as they are. I still need to search the project for any other references to ChatActivity, such as manifest entries or other imports, so nothing is left pointing at the old name. Behaviour doesn't change. A compile check is enough, plus a quick check that a video-size change still reaches updateVideoTransform.